In the inspection list, ticking or unticking a part's checkbox sometimes changes the tick state of a different part once rows have scrolled off screen and been reused. Each part's inspection status needs to stay tied to its own item so the recorded results are correct.

In the adapter's convert for each row, I take the cb_inspection_status CheckBox, call setChecked(item.isCheck), and then attach a listener that writes isChecked into item.isCheck. The comment says setting the listener after setChecked keeps state restoration from writing into the item. That only holds for the first bind. When a row is recycled, the CheckBox still has the listener from its previous bind, which captured the previous item. So when the new item's value differs from the box's current state, setChecked fires that old listener, and it overwrites the earlier item's isCheck with the new item's state. That is the cross-talk between rows.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. That way restoration never reaches any item. I also reword the comment so it mentions clearing the old listener. A test should bind item A checked, rebind the same holder to item B unchecked, and assert that A.isCheck is still true. It should also check that a user toggle afterwards updates only B.